The logged-in sessions screen is wired to a generic shimmer-list layout and binding instead of its own. That layout does not match what the screen needs: a "log out all" control, the shimmer placeholder, and the error/progress block. The screen should inflate and bind its own sessions layout so it shows up and works correctly when online and offline, in line with the other side-menu screens.

Right now `LoggedInSessionsFragment` extends `BaseFragment<SideMenuViewModel, ShimmerListBinding>`, and `getLayoutId()` returns `R.layout.shimmer_list`. Its body, though, works with sessions-screen views. In the online branch of the `isNetworkConnected()` check it shows `logoutAll`, starts and shows `shimmer`, and hides `inErrorProgress.clError`. It also attaches a fresh `LoginSessionRecyclerAdapter` with its own end-session action on each online load. Those fields belong with the dedicated sessions layout, not a reusable shimmer list. `BaseFragment` probably inflates whatever `getLayoutId()` returns and treats the result as the declared binding type, so the generic argument and the layout id have to change together. Otherwise the binding class and the inflated view disagree. I'll switch both to the fragment's own logged-in-sessions layout and its generated binding in the `in.gov.norbelix.negd.g2c.databinding` package. The sibling account-recovery and select-recovery fragments are being moved the same way.

For the shimmer I'll call the library's `startShimmer()` directly. A `ShimmerFrameLayout.startShimmerAnimation()` helper that just forwards to it is being added elsewhere, but this screen doesn't need that indirection. A test should open the screen with a connection and check that `logoutAll` and the animating shimmer are visible and the error block is hidden. It should also check the offline path, whose exact behaviour I still need to look at.